The tone generation code in TonePlayer is hard to read because its names do not match what they hold. The local count of shorts in the sample buffer is named as if it were a member field, and it says "frames" although it counts samples across both stereo channels. That is easy to confuse with the real frame count stored in mTrackLength. The ramp-down helper's array argument is called "handle", which says nothing about its contents. I want these names to describe what they hold, and the audio output must stay exactly the same.

Right now the tone buffer length is computed from the duration at 44100 Hz × 2 channels, forced even, and stored in a local final int named mNumFrames. That name is wrong in two ways. The m prefix is this project's marker for member fields, yet this is a method local. And the value is the number of shorts, not frames, which is two per frame. The code itself shows the mismatch: mTrackLength is set to mNumFrames / 2, the AudioTrack buffer size is mNumFrames times 2 bytes, and the log line already labels it "Sample Count". A reader would reasonably think something is halved twice.

I'll rename the local to numSamples and leave every expression untouched. The fill loop, the log, the AudioTrack constructor, mTrackLength and the write call all keep the same arithmetic. I considered making the variable hold the true frame count and adjusting each use site. That would churn working arithmetic for no benefit and risk an off-by-a-factor-of-two error in the buffer size or write length. In rampDownEnd, the parameter handle becomes samples. Its logic stays the same: rampLength is clamped to length minus one, and the multiplier falls linearly from 1 to exactly 0 on the last element.

Because nothing behavioural changes, the only real risk is a collision. I should check that no field named numSamples or samples exists in TonePlayer or its inner class, which the new local or parameter would shadow. I'm also doing the same kind of tidy-up elsewhere so naming is consistent across the project. In the settings screen, AppPackageName becomes appPackageName. In DataManager, updateSongNameMap becomes updateSongNameSet, since it fills songNameSet, and both of its callers are updated. The TypeToken local songType becomes videoListType, because it describes a list of SearchResult.

A test should pin down the existing behaviour so the rename is provably neutral. The buffer length should be even and match duration / 1000 × 88200, truncated. The left and right values in each frame should be equal. The last sample after rampDownEnd should be zero. For buffers shorter than the ramp, the clamp to length minus one should hold without an index error.